The wall-wire renderer has the 0.01 face offset written out separately in the segment drawing and in the open-air drawing. It also spells out fully qualified Minecraft class names where short names would do. The offset should come from one shared value that the rest of the wall-cell code also uses. That way the wire's lift off the wall cannot drift between places. The class names should be tidied up so the code reads cleanly, with rendering left unchanged.

At present the segment method and the air method each set a local `lift = 0.01`. The segment method subtracts it along the face normal. The air method uses it to trim each end of an open-air stretch by `h - lift`, and the comment's arithmetic for that length assumes 0.01. Because the number is written twice, it can fall out of step with any other code that assumes the same offset. I'll point both at `WallCell.LIFT`. I still need to confirm that this constant exists and equals 0.01, so output stays identical and the "0.895" example in the comment stays true. I'm choosing a shared constant on WallCell over a private constant in the renderer because the lift probably matters to cell geometry beyond rendering.

Separately, `light(net.minecraft.core.BlockPos)` and `net.minecraft.core.BlockPos.containing(node)` become plain `BlockPos`. The file then needs an import for it, and I should check that no other `BlockPos` clashes. The same tidy-up applies in WallWireClient's `line` method with `Vec3`, which needs its import there too. `LevelRenderer` stays fully qualified for now. None of this changes behaviour. A good check is a test or visual comparison showing that segment offsets and air-stretch lengths match before and after, for example a one-block 1 px air stretch still measuring 0.895.